The `mDrawerLayout` static on `MainActivity` is documented as the drawer the older tab pages' navigation buttons use to open the personal center. The current main screen has no drawer, so that comment misleads anyone reading it. The field should stay available so those pages keep compiling, but its documentation should say plainly that it is a legacy hook that this screen leaves empty.

Right now `MainActivity` imports `androidx.drawerlayout.widget.DrawerLayout` and declares a public static `mDrawerLayout` at the top of the class. Its comment reads as if the drawer is live and the old pages' navigation buttons open the personal center through it. As far as I can tell, this activity never assigns the field, because its layout has no drawer. I want to confirm that with a search before rewriting the comment. A reader would then reasonably expect the drawer to work. The field is public and static, so other tab pages probably still reference it. Deleting it would break their compilation, so I keep the declaration exactly as public static with the same type and only change how it is presented.

I move it down next to the other miscellaneous statics, below `REQUEST_READ_PHONE_STATE_PERMISSION`. I write the type fully qualified so the drawer import can go, since nothing else in this file needs the drawer class. I also reword the comment to say it is the old personal-center drawer for the tab pages' buttons and that it stays unassigned here. Nothing about behaviour changes. The open question is whether every caller null-checks before opening the drawer. That still needs a look across the tab pages. A check should confirm that the project still builds and that tapping a tab page's navigation button does not crash on the null drawer.